A few methods in the photo info screen keep single-use local aliases that add nothing. One copies supportFragmentManager before building the tab adapter, and another copies hashMap before requesting photo info. A similar alias holds the loading string in the scrap steel screen. Remove this clutter so the code reads more directly, with no change in behaviour.

In PhotoInfoActivity, the tab setup stores supportFragmentManager in a local fragmentManager only to pass it straight to TabLayoutAdapter. Likewise, getData copies hashMap into map and then passes map!! to UrlHelper.getPhotoinfoObservable along with btnInfo?.method and btnInfo?.url. Neither alias is used again, so I can pass supportFragmentManager and hashMap!! directly. The same applies in ScrapSteelActivity's compress onStart, where the string from getString(R.string.loading) can go straight into showLoadingDialog.

Behaviour has to stay identical. The one thing to check is that hashMap is read only once. Moving the !! from the local onto the property read still throws at the same point when hashMap is null, and inlining does not add a second read that could see a different value. Nothing else is affected: the tab titles still come from mTitles, and the presenter still gets the observable through btnInterface. No new test is really needed. An existing check that tabs render and photo info loads should still pass unchanged.